Every job test class (home, article, widget, config) carries its own copy of how the app is started. Each one hosts the playback service the player binds at start, registers it for binding, and destroys it in its teardown. The article tests also clear the connector SDK's web service singleton so that each test starts as a fresh process. The copies already differ slightly, and every new test class has to repeat them. Starting the home screen should bring all of this with it, so a test simply starts the app and stops Koin afterwards.

Right now these test classes do not call AppStart.launchHome() directly. Each one goes through a private launch(). That helper builds PlaybackService with Robolectric.buildService(...).create(), keeps the ServiceController in a field, and uses shadowOf(app).setComponentNameAndServiceForBindService to register the service's onBind(null) binder under ComponentName(app, PlaybackService::class.java). Only then does it hand over to AppStart.launchHome(). The @After method destroys that controller and stops Koin. In the widget and config tests the destroy sits in a try/finally so that stopKoin still runs. In the article and home tests it does not. ArticleJobsTest alone also reaches by reflection into WebService and sets its private "instance" field to null before launch.

The problem is duplication, and the drift that comes with it. The app binds the playback service as it starts, so any test that starts the home screen needs the service hosted. That is a fact about starting the app, not about any one test class. Once it is spread across four classes, one copy resets the WebService singleton and the others do not, and only some of their teardowns wrap the destroy in a try/finally. If a class leaves out the reset, it can pick up the connector SDK state that an earlier test's app left behind.

I want AppStart.launchHome() to be enough on its own. The work should probably move into the shared starter, or a neighbour of it, that launchHome uses. That means the singleton reset, the service hosting and the bind registration all happen there, for every caller. I could instead pull the helper into a base class or a JUnit rule. But the tests already share AppStart, and launchHome's name says "start the app", so putting the work there keeps every existing and future caller correct without changing their structure. After the move, each test's @After becomes just stopKoin(). The now-unused imports go away: ComponentName, PlaybackService, WebService, Robolectric, RuntimeEnvironment, ActivityController, ServiceController, and shadowOf where nothing else uses it. ViewGroup also goes from the home tests.

The service lifecycle still needs care. The tests no longer destroy the ServiceController themselves, so the shared code must make sure an earlier test's service does not linger into the next test. It can destroy the previous one when it hosts a new one, or at teardown. I still need to check how AppStart handles that. The WebService reset has to happen before the activity is built, as it does today. Every test that calls launchHome now gets it, and that should be harmless for the home, widget and config tests, but I should verify it. launchHome must keep returning the ActivityController, because deepLinksOpenTheirSectionOrArticle and themeSettingsRadioButtonsShowCheckedAndUnchecked call newIntent on it.

Other callers of launchHome in files I have not touched yet should be checked too. Any that still host the service themselves would now register it twice. For verification, the existing job tests are the measure. Starting the home screen must still bind the player's service. Articles, bookmarks, sharing and the in-app browser must behave as before. Running the article tests after the others, in one process, should still show a fresh WebService and no leftover service binding.